Removing a role, or a list of roles, from an actor on a domain currently wipes out the TWFactorRef that was used for the call. After wfDeleteRoleOfActorOnDomain or wfDeleteTroleOfActorOnDomain succeeds, the actor's id and name are gone. Callers that revoke one role and then keep working with the same actor (granting another role, revoking more, logging) are left with an empty reference. The reference should stay intact after these calls.

Right now both wfDeleteRoleOfActorOnDomain and wfDeleteTroleOfActorOnDomain hand the work to getRefPerformer() and then call this.clear(). There is a comment noting the clear only happens when removal completes without an exception. That made sense for operations that destroy the actor. These two only detach roles on one domain, and the actor itself still exists afterward. Clearing is the wrong side effect here. It forces callers to rebuild or copy the reference before every revocation, for example around a loop that removes roles across several domains. So I drop the clear() call from both methods and trim their Javadoc, which currently promises "then clears this reference". I am not changing the exception behaviour. If the performer throws, the reference was already left alone, and that stays the same. Other delete methods in this class that really destroy the actor probably should keep clearing, but I still need to check which callers relied on the cleared state.

The test should stub getRefPerformer() with a performer whose deleteRoleOfActorOnDomain and deleteTroleOfActorOnDomain do nothing. It then calls both wf methods on one reference and asserts that getId() and getStr() still return the original values afterward.